The environment picker screen still calls the adapter's and view model's old method-style accessors for the selected id and the environment list. Those classes now expose them as Kotlin properties, so the screen must use the current API to compile and behave as before.

Right now the screen sets the initial selection with adapter.setSelectedId(mSelectId), and only when mSelectId is greater than 0. It then subscribes through punctuationViewModel.getEnvironmentList().observe(this). The adapter and the punctuation view model have moved to property-style members. Sibling screens are being updated the same way, with selectedId assigned directly and fields like explorationStatus observed as properties. So this file has to follow. The fix is purely at the call site: assign adapter.selectedId and observe punctuationViewModel.environmentList. I won't add compatibility wrapper methods to the adapter, because every other caller is moving to the property form and a second path would only linger.

Behaviour must not change. The mSelectId > 0 guard stays, so the -1 default still leaves nothing selected. The observer still clears environments before refilling, so repeated emissions replace the items rather than duplicating them. A quick check should confirm that opening with a positive id highlights that row, and that -1 highlights none.